UI tests currently tap and type on views whether or not a person could reach them. Row lookups stretch a RecyclerView to a huge fixed size so every row exists at once. Clicks go straight to performClick, and text is set directly, even on views that are hidden, have zero size or sit off screen. Such tests can pass on flows a real user could not complete. Taps and typing should reach only what a user can see, scrolling into view as a person would. When a view can't be reached, the failure should name the view and its screen.

SchoolTest.row currently measures the RecyclerView at 1080 by 30000 exactly, lays it out to that size, and returns findViewHolderForAdapterPosition(position).itemView. That makes every row bind at once, which a phone-sized list never does. The result is handed straight to performClick. RecommendUserTest reuses this helper, and it also keeps its own copy of scrollToPositionWithOffset plus measure/layout at 480 by 800. So one part of the suite fakes a giant screen and another fakes a small one. Neither checks that the tapped view is actually shown. If the holder is missing, the failure is a bare NullPointerException.

I want row to behave like a person. It should call scrollToPosition, let the list lay itself out at its real size through shown(rv), then fetch the holder. If the holder is still null, it throws an AssertionError that names the list's resource entry, its width and height, and the position. Faking the layout again would hide real layout bugs, so I'm not doing that.

The taps themselves go through the shared click helper in AppTestBase. I'm extending it with a reach step that does four things. First, it idles the looper a short frame. Second, if the view is shown and has a size but is off screen, it calls requestRectangleOnScreen and idles again. Third, it fails on "not shown", a zero size, or "off screen". Fourth, it names the view's id, or its class if it has no id, and the Activity it sits on, found by unwrapping ContextWrapper. A matching type helper covers text entry.

In this file, the tab click, the grid row click and the pRbMainSchool click all switch to click. The other tests that call performClick or setText directly move to click and type too, and RecommendUserTest drops its private layout code for SchoolTest.row.

Edge cases are rows near the end of the list, which need the scroll, and items inside the grid layout of AllCourseActivity. The tests should pin down that the last school tab and grid row 3 can be reached. They should also check that a hidden or unlaid view gives the named assertion and not a null crash.